The catch-all rules test mixes checks that belong to single classes, and some checks appear in two places. The session pace limits should be covered next to the session tests, so each rule is tested once, where the class it checks is tested.

Right now RulesTest holds a test that builds a Sessions object and checks the zone shares, the duration text and the pace strings all together. Its doc comment also lists "today's summary" and "session figures", even though SessionsTest and WLG_Daily_summaryTest exist for those classes. Several doc comments also carry labels like "(J26)" that mean nothing to a reader. I'm moving the pace part into SessionsTest, dropping the labels, and narrowing the RulesTest comment to what it still covers. The share and duration checks probably already live in SessionsTest, but that still needs a look before I delete them here.

The new test should pin down three things. An avg_pace_value of 0.353023 s per metre formats as "5:53". A top_pace_value of 1.5, which is 25 min/km, is too slow to be a top pace and shows as "-". A non-numeric entry in speed_list_str counts as zero rather than being dropped, so speed_array keeps the same length as the modes and the graph stays aligned.